The protocol-screen binding class refers to its data-binding and LiveData types under short package names such as a.m.DataBindingComponent, a.m.n.TextViewBindingAdapter and a.s.MutableLiveData. It is unclear what these names mean, and they do not match the AndroidX libraries the project builds against. As written, the binding probably does not compile or link against the real androidx.databinding and androidx.lifecycle classes. It should use the real AndroidX types so that it builds and binds the agreement text and type as before. The sibling binding classes need the same correction.

Today this binding imports DataBindingComponent and TextViewBindingAdapter from packages named a.m and a.m.n. In onFieldChange it casts the observed objects to a.s.MutableLiveData for local field 0 (viewModel info, holding an Agreement) and local field 1 (viewModel type, holding a String). The two onChange handlers and the locals in executeBindings use the same a.s type. None of these names points at a real AndroidX class, so nothing here can resolve against the lifecycle and databinding artifacts. That is the whole problem. The logic is fine: each handler marks its dirty flag only when fieldId equals BR._all. For the type handler that flag is 0x2L.

The fix is a type-name correction only. The two imports become androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Every a.s.MutableLiveData becomes androidx.lifecycle.MutableLiveData. I could add an import for MutableLiveData and shorten the references. But this file already writes most types fully qualified, such as android.view.View.OnClickListener and com.dr.dsr.ui.login.protocol.ProtocolVM. So I keep MutableLiveData fully qualified as well, which keeps the edit small and matches the local style. The dirty-flag handling, the BR._all checks and the switch on localFieldId stay as they are.

The casts in onFieldChange are unchecked generic casts. That is unchanged, and it is fine as long as field 0 is registered with the info LiveData and field 1 with the type LiveData. I still need to check that ProtocolVM really exposes androidx.lifecycle.MutableLiveData for info and type. Otherwise the local assignments in executeBindings would fail to compile.

The same renaming has to happen across the package. ActivityProtocolCancelBindingImpl has the same a.m and a.s references. The chat-layout bindings go further: a.m.g_2 becomes InverseBindingListener, a.m.e_2 becomes DataBindingComponent, a.s.q becomes MutableLiveData, d_2.a(et) becomes TextViewBindingAdapter.getTextString(et), and ViewDataBinding.j becomes IncludedLayouts. A project-wide search for the remaining "a.m." and "a.s." prefixes is probably worth doing. For testing, the key check is that the module compiles against AndroidX. Beyond that, a test should pin down three things. Setting the view model's info or type value should trigger a rebind. A change with fieldId other than BR._all should return false. An unknown localFieldId should also return false.